Code that reacts to edits in the text field only learns which text was added and which was removed. Anything that wants to act on an edit, such as showing or replaying undo history, has to ask the service again for the field's state afterwards, and that answer can be stale. Change notifications should carry the current undo history and the latest extracted field text. Reads of the field's text should reflect its current content.

Right now `TextCursorProcessor.EditTextChangedListener.onEditTextChanged` passes only `addedText` and `removedText`. `SelectorController` and `TextEditProcessor` read `service.editText` for two jobs: deciding whether to offer SELECT_ALL, SELECT_TEXT and CLEAR_TEXT, which need a non-empty field, and `TextEditProcessor.onStartInput` compares it against its own copy to decide whether to drop redo history. I am widening the callback so it also carries the undo log list and the most recent `ExtractedText`, which may be null. Listeners that care about history then get it in the same call instead of querying the service afterwards and risking a view from before the edit. I am also switching the service accessor from the `editText` property to a `getEditText()` call, probably so every caller gets a fresh read. That means each use site, here and in `TextEditProcessor`, needs updating, and others probably exist.

`SelectorController` has no use for the new arguments. Its listener keeps doing what it did: any change calls `reset()`. Every other implementer of the interface has to take the new signature too, and each of those still needs a look. Tests should check three things. The editing items appear only when `getEditText()` returns non-empty text, including when it is null. A change callback still resets the selector whatever it carries. Redo history is still dropped on `onStartInput` when the field is empty or its text differs.